Several composables in the exercise UI reference the wrong classes. The composable lambda type is imported from task.dispatch instead of c1. The skip branch calls it.brimevio.app.R() instead of the composer's own R(). The result is broken compilation and incorrect recomposition skipping. Point these references at the correct targets so the screens build and skip properly.

In ExerciseUiKt, h_2 is imported from task.dispatch. Elsewhere, the composable content type is consistently c1.h_2, and c1.n_2.d is already used right here to build the rule label lambdas. When composer.O(...) reports nothing changed, the else branch calls it.brimevio.app.R(). That is a static call on an unrelated class. It should be the composer's skip, composer.R(), and the following composer.r() restart-scope lookup depends on it. Both problems mean this file either fails to build or does the wrong thing when a recomposition is skipped.

The same pattern shows up in other composables: ExerciseE11Composables, ScreenFlowKt, ExerciseScreen and the theme and testflow files. I'll fix all of them the same way. That means switching the import to c1.h_2 or c1.n_2 and replacing every stray R() call with composer.R(). The kotlinx.serialization.json.c_2 type references in ExerciseScreen and MixedLambda also need correcting to JsonObject.

A test should render each exercise screen once, then recompose it with unchanged inputs. It should check that the skip path runs without error and that the restart scope is still registered.